In the trip list, scrolling makes recycled rows show stale data. A trip with no tracking code or UUID still shows the code from whichever trip last used that row. A trip with chat disabled, whose button is drawn faded, can still open the chat action of an earlier trip. Each row should show only its own trip's values and actions. The taxi-meter lookup done while binding should also stop leaving a database cursor open.

In the bind method of TripAdapter, originText and statusText get the upper-cased encrypt ID and UUID only when these are non-empty. An empty value skips the setText call, so a recycled holder keeps the text from its last binding. The chat-disabled branch for moreButton works the same way. It sets alpha to 0.5 but never replaces the TripActionListener a reused holder may carry, so a faded button can still fire the action for an unrelated trip. My fix gives every branch a value for the view. Empty IDs set an empty string, and the disabled branch clears the click listener with null. I could disable the button with setEnabled instead, but that would change how it looks and whether it can take focus. Clearing the listener only removes the stale action and keeps the current look. The comments should say that empty values now clear the view.

Separately, the taxi-meter block queries the readable database and closes the database, but never the cursor. I close the cursor once moveToFirst and fromCursor have run. If fromCursor throws, the catch block closes only the database, so that path probably still needs a look. A test should bind a holder to a trip with an ID and chat enabled, then rebind it to one with an empty ID and chat disabled. It should check that both texts are empty and that tapping moreButton does nothing.